The module code still reaches into the pb.rc package for reference-count handling, calling PbRcReferences.retain and cleanup. That helper now lives in the shared base refcount package as References, next to ReferenceCountedObjectSort, and other modules are being moved to use it. IpcxModule should use the base helper too, so the module no longer depends on the old pb.rc location for retaining and releasing references. Startup, shutdown and the options-provider accessor must keep exactly their current ordering and semantics: the same objects are retained or released, in the same order.

IpcxModule uses PbRcReferences in a handful of places. getOptionsProvider returns a retained optionsProvider. startupImpl releases the local moduleBackend in a finally block once CsJnaModuleBackend.create has run. shutdownImpl releases csModuleBackend, then optionsProvider, then the two handshake plugin factories, each after it is removed from its default-factory registry, and it nulls each field afterwards. The only need here is to point all of these calls at de.galberex.base.refcount.References. The sibling UsrModule, the default factories and CsOptionsProviderModuleBackend are moving the same way, and the backend now takes a ReferenceCountedObjectSort.

I am swapping the import and the call sites one for one and leaving the structure alone. The order in shutdownImpl matters. The comment there says the factories must be removed from the registry before they are released so that the registry holds no released object. The backend also goes before the provider. I keep all of that as it is. I don't add a local wrapper or a shim that delegates from the old name. Every other module is calling References directly, and a wrapper would only keep the old pb.rc dependency alive under another name. I assume References.retain and cleanup behave the same as their predecessors, including on null fields after a repeated shutdown, but I should check that cleanup(null) is still a no-op.

The other imports stay, including PbRuntimeModule and PbJnaModule from pb, since only the refcount helper moves. No test needs new behaviour. The existing startup and shutdown tests should still pass and show no leaked or double-released objects, and getOptionsProvider should still return a retained provider before shutdown and null afterwards. I also need a search for any remaining PbRcReferences import in the ipcx sources.